The dashboard card model gets filled in under different names by each mapper. The ICOM heating-circuit mapper uses cardIdentifier, cardImage, cardName, productName and statusItemsText. The RRC mappers use cardTitle, header, mainStateValue and errorMessage. The Wddw2 detail model has its own names too. This makes it hard to see that all of them describe the same card. The card model is moving to one shared vocabulary, and the ICOM mapper must build the same online and offline heating cards as before in those terms.

The ICOM mapper builds two central-heating cards. The offline card has an identifier from toCardIdentifier, the CENTRAL_HEATING image, the card name and the product name. Its status text is localizedStringProvider.cardOffline, and its configuration only sets hasConsent to true. The online card adds the hc primary and secondary colours, empty temperature and status strings, and a configuration of ONLINE status with isLoading taken from localIcom.isFirstLoading(). It also passes a leading positional false and hasConsent true. toCardIdentifier fills productType with systemType(). These names no longer match the unified card model, so this mapper has to follow it.

I map each argument onto its new name. The identifier becomes id, cardImage becomes image, cardName becomes title and productName becomes subTitle. currentTemperature becomes value, and the status text becomes errorText, which still carries the offline string for offline cards. In CardConfiguration, status becomes deviceStatus and isLoading becomes loading. In CardIdentifier, productType becomes systemType, which matches how the RRC mappers already fill it. hasConsent goes away, and the offline card falls back to a default CardConfiguration(), so I still need to check that those defaults are what an offline card should show. I keep the leading positional false. It probably lines up with the error flag, but I should check that against the new parameter order, because a reorder would quietly change its meaning. The RRC mappers, the Wddw2 mapper and every consumer that reads these fields need the same renames.

Tests should pin down what each card holds. For the offline card: errorText equals cardOffline, the image is CENTRAL_HEATING, and the id has ICOM connectivity, the given circuitId and cardType HC. For the online card: deviceStatus is ONLINE, loading follows isFirstLoading(), value and errorText are empty, and the hc colours are set.